The command callback interface this class implements has moved to the `callback` package and now also reports when a command completes or is cancelled. This class does not handle either event yet. While idle, a completed command should count as a success and a cancelled one as a failure, so outcomes are not lost.

This class implements `AlertSettingsCallback`, `RequestCallback`, `LyricCallback` and more, but it still imports `LyricCallback` from `lyric.callback`. It also has no handling for the completion and cancellation notifications the interface probably declares now. So the import has to point at `callback.LyricCallback`, and both notifications need an implementation. Other implementers get related work in this same reshuffle. `ActionDispatcher`'s idle state gains `onStart` and `onError`, which pass results to `onCommandSuccess` and `onCommandFailed`. I should still check every other `LyricCallback` implementer.

I would rather not duplicate the success and failure logic here. `onComplete` just calls `onStart`, and `onCancel` calls `onError` with the same request type and `LyricError`. That keeps one path per outcome. Making both methods `final` stops a subclass from handling them differently from `onStart` and `onError`. I still need to confirm that `onStart` and `onError` are reachable from this class. A test should check that `onComplete` triggers exactly what `onStart` does, and that `onCancel` passes the request type and error through to `onError` unchanged.